LinksFetcher and the other two-argument callables in the app implement a project-local interface, Z1.e_2, through a method named e. They should implement Kotlin's standard two-argument function type instead, so they work wherever Kotlin expects a lambda and read consistently across the codebase.

Today LinksFetcher extends T1.i_2 and implements Z1.e_2. Its override e(Object, Object) casts the first argument to the scope j2.u_2 and the second to the continuation R1.d_2. Z1.e_2 is probably just a local copy of Kotlin's Function2, but having its own name keeps these classes from being passed to Kotlin code that expects a real Function2. The fix is to declare the class as implementing kotlin.jvm.functions.Function2 and rename e to invoke, keeping the body, casts and return exactly as they are. I prefer this over adding an adapter around Z1.e_2, because that would keep two parallel function types in the code.

This is not a single-file change. ActivateCodeCoroutine, PermissionEffect, ReleaseEffect and the composable restart lambdas all switch the same way. Fields typed Z1.c_2 and Z1.a_2 become Function1 and Function0. Every caller that still calls .e(...) on these objects needs a look and must call invoke instead. A test should confirm that LinksFetcher, when called through Function2.invoke with a scope and a continuation, still starts a fresh instance and runs its l step.